The abstract color type in the powerpoint property package is called Color2. The name reads like a leftover second version of something and says nothing about what the type is. It is the common parent of every color kind: fixed RGB, scheme slot, style reference, system color and placeholder. It also appears in public signatures, such as ColorResolver.resolve, the gradient builder and the format getters on style references. The type should have a name that says it is the shared base of all colors, used the same way everywhere. Color behaviour must not change.

Today every concrete color class extends Color2: RgbColor, SchemeColor2, StyleColorRef, SystemColor and ColorPlaceholder. The converters that turn parsed fills into styles hold their intermediate colors in Color2 locals. In the fill converter, each pattern-fill branch calls ColorTransformConverter.convertStyleColor once for the foreground and once for the background. It then passes them to PatternStyle with the background first. The theme converter does the same with convertSrgbColor and convertHslColor. Color2 is also the return type of ColorResolver.resolve, ValueResolver.getFallback, PropertyHolder.getProperty and the getFormat overrides. The name carries no meaning; it is the base of the whole color hierarchy, so I am renaming it to BaseColor.

I see two other ways to do this. One is to keep Color2 as a deprecated subclass or alias of BaseColor for a transition period. That gives little here. A Java supertype cannot stand in for a subclass in assignment positions: code that expects a Color2 from resolve would still break. And a duplicate type would invite new code to pick either name. The other is to rename only the public signatures and leave the subclasses alone. That leaves the codebase split. A clean rename across the hierarchy and every caller keeps one name. It is a pure refactor: no method bodies, argument orders or conversions change.

In the fill converter the change touches the import and the paired foreground and background locals in each pattern-fill branch. Most branches read from fill.patternFill, and one reads from shapeProperties.patternFill. I have to be careful that only the declared type changes. The existing comment about PatternStyle taking the background before the foreground stays true, and the call order stays new PatternStyle(patternType, patternBack, patternFore). With so many near-identical blocks it is easy to miss one. Since the import of Color2 goes away, the compiler will flag any I skip.

Beyond this file, the same rename reaches several places. The ThemeConverter color-scheme and fill-style code, GradientBuilder.addColor, PropertyHolder, ValueResolver and its anonymous subclass's getFallback all need it. So do the ColorResolver interface and SchemeColorResolver, the DirectStyleRef and DirectColorSpec getFormat overrides, and the extends clauses of the concrete color classes. The abstract class file itself has to be renamed along with its declaration. I still need to search for any remaining references in parts I have not opened. That includes javadoc {@link Color2} tags, string mentions in toString or logging, and tests. Javadoc links will not fail compilation the way imports do, so they need a text search.

Serialization is the one real edge case. The subclasses declare serialVersionUID, and ValueResolver is Serializable, so colors probably get serialized somewhere. Java serialization records class names, including the superclass chain. Any stream written with Color2 in it will probably not deserialize after the rename. I need to check whether color objects are persisted across versions or only passed within a running process. If they are persisted, that needs a migration note.

For tests, nothing should change in behaviour, so existing converter tests should pass unchanged once their imports are updated. One test worth pinning down converts a pattern fill with distinct foreground and background colors through FillConverter and through ThemeConverter. It should assert that PatternStyle receives the background first and the foreground second. This guards the many touched blocks against an accidental swap. A check that each concrete color kind is still assignable to BaseColor and returned by ColorResolver.resolve also covers the hierarchy. A round-trip serialization test of an RgbColor would show whether the new class name serializes cleanly.